Build-your-order tracking in BelbeTiaTracker2 sends its navigation and dismiss events through a tracking-manager call that no longer fits how those events carry their extra data, such as the selected service type. The two events should go through the tracking entry point meant for events with payloads, so the extra data reaches analytics reliably.

Right now trackNavigation builds a HashMap holding the service type under BUILD_YOUR_ORDER_SERVICE_TYPE and passes it, along with BUILD_YOUR_ORDER_SERVICE_INFO, TrackingAction.TAP and BUILD_YOUR_ORDER_SCREEN, to wfTrackingManager.trackEvent. trackDismiss makes the same kind of call with BUILD_YOUR_ORDER_SCREEN and TrackingAction.DISPLAY. Both events are the ones that need a payload, and the tracking manager is gaining a separate method for that, trackEventWithPayload. That is probably being split out because a generic trackEvent overload made it unclear how the map is handled. I'll switch both calls to the new method and keep the arguments the same, rather than wrapping the data here myself.

The manager's interface and its implementations, plus any mocks or other callers, have to offer trackEventWithPayload, and I still need to check whether the old trackEvent signature stays. The order and types of the trailing arguments need checking against the new method. Tests should verify that each tracker method calls trackEventWithPayload with the expected name, action, screen and map, including the service type string, and never calls trackEvent.